The web view SSL-error handler calls helpers through short, unclear names: `ActivityUtils.d()`, `Timber.h`, and `r.b` imported from `x0.r`. A reader cannot tell what they do without digging into them. Neighbouring web view classes have the same problem. The handler should call the libraries' ordinary, self-describing methods so the code is readable and stays maintainable. It should still show the same confirmation dialog.

Right now `showSslErrNotifyDialog` works in four steps. It takes `ActivityUtils.d()` and casts it to `FragmentActivity` to get a `supportFragmentManager`. If the manager is null, it logs through `Timber.h` and returns. Otherwise it resolves the title, the message and the agree-button text with `r.b(...)` and builds a `CalculateChoiceDialogFragment`. The logic is fine. The problem is that none of those names tell me what they do. From the call sites I read them as "top activity", "warning log" and "string resource lookup". I'll switch to `ActivityUtils.getTopActivity()`, `Timber.w` and `StringUtils.getString` from the blankj util library, and drop the `x0.r` import. I'm not adding a local wrapper or reaching for `Context.getString`, because the named utility calls keep the function's shape and need no context to be passed in.

The same kind of renaming is happening in the Alipay interceptor, the permission interceptor, the web view client and the JS interface. I'll keep the choices consistent there: `getTopActivity`, `w` and `e` for logging, and `GsonUtils.toJson`. Before swapping, I still need to confirm that each new method really matches the old one, especially which log level each opaque Timber call was. A test should cover two cases. When the top activity is not a `FragmentActivity`, the method returns without showing anything. When it is one, the dialog appears with the three expected strings.